In the test selection screen, tapping a knowledge node in the grid looks selected at first. But the grid's cells can be built again later, and then the highlight and the confirmed node jump back to the first node. The user's choice is lost without any sign, so the test may start on a node they did not pick. The selection should stay on the tapped node until they tap another one.

The adapter's getView inflates a new TextView on every call and does not reuse convertView. Whenever it builds position 0 it disables that cell and sets lastSelectedView, confirmNodeId and confirmNodeName from node 0. The click listener updates those same fields to the tapped position. Any later call to getView for cell 0, such as a relayout or scroll, therefore puts the confirm node back to the first item. It also leaves the tapped cell's old view disabled while lastSelectedView points at the new cell 0. The root cause is that the adapter hard-codes "0" as the selected position instead of remembering the user's choice.

I will keep a selectedPosition field in the activity. The click handler sets it, and getView compares against it instead of 0. That way, rebuilding a cell restores the real selection and the confirm fields stay consistent. It defaults to 0 and I reset it to 0 just before setting a new adapter, so a fresh node list still starts on its first item. Rewriting getView to reuse convertView would not fix this, because the problem is the position it compares against. A test should tap a non-first node, force the grid to rebuild its cells, and check that the confirmed id and name stay on the tapped node.